The touch listener that records where a touch goes down and up uses clumsy parameter names, paramView and paramMotionEvent. They make the code harder to read than normal Android code. The names should follow common convention, and behavior should stay exactly the same.

TouchPositionListener.onTouch switches on the motion event's action. On ACTION_DOWN it stores the event's x and y, cast to int, into presenter.downX and downY. On ACTION_UP it stores them into upX and upY. It always returns false, so other listeners still get the touch. The only problem is readability: paramView and paramMotionEvent are unclear, unidiomatic names. I'll rename them to v and event, the names Android's own View.OnTouchListener signature and most examples use. I'm leaving the switch structure alone, including the braces on the down case and not on the up case. Reshaping it would go past a naming cleanup.

Parameter names aren't part of a Java method's signature, so nothing that calls onTouch needs to change. Other files in the same cleanup probably get similar renames and are worth a look for consistency. The return value, the casts and the fields written all stay as they are. A test should check that down and up events still fill the presenter's coordinates and that onTouch still returns false.